The public track-collection type handed to track listeners is still named Tracks2, and its lists are called audioTrackList, subtitleTrackList and bitrateTrackList. The version suffix means nothing to integrators, and the names clash with the rest of the player's AVV-prefixed API. Give the type and its accessors clear, consistent names so that listener implementations read naturally. Track handling must behave exactly as it does today.

Right now onTracksChanged in this overlay takes a Tracks2. It shows the settings button when any of audioTrackList, subtitleTrackList or bitrateTrackList is non-empty and sets it to GONE when all three are empty. Before onCreateControls the view is null, so the update does nothing. It also writes every bitrate track to the debug log under the "VideoTracks" tag. The problem is purely naming. "Tracks2" suggests an interim second version, and the "List" suffix on each property is redundant. I'm renaming the type to AVVTracks and the properties to audioTracks, subtitleTracks and bitrateTracks. I'm not adding a typealias or deprecated accessors, because a clean break keeps the API small and every caller is updated at once.

Because TrackListener, PlaybackControlListener, SessionManager and TrackManager are Java interfaces, their signatures have to change together with every override. That includes ControlEventAdapter, BaseControlOverlay, AVVPlayerControlBinding and the media session's setTracks/onTracksChanged, or the build breaks. Code that creates these objects probably needs a look as well. The visibility rule must not change. A test should check that the settings button is VISIBLE when exactly one of the three lists is non-empty and GONE when all three are empty. It should also check that calling the method before the view exists is harmless.